The shortcut-subscription helper keeps the shortcuts registered in its block in an untyped list, so removing them on dispose is not type-checked. The file also builds its string table at load time, though the table holds no data. Both should be plain and well-typed.

Inside DisposableShortcutSubscription, the DisposableEffect keyed on input creates an ArrayList<Any> and hands it, along with the app window, to ShortcutSubscriptionScope. The block's shortcut registrations collect there so they can be removed on dispose. Typed as Any, the compiler cannot tell whether what goes in, or what dispose hands back to the window, is really a shortcut. I am typing the list as ArrayList<Shortcut> and importing compose.Shortcut. I still need to check that ShortcutSubscriptionScope's constructor parameter and the dispose-time removal take that type, probably a MutableList<Shortcut>, and update them if not.

STRINGS is built by decodeStringTable() when the file loads, but the table has no data to decode. I am setting it to a fixed Array(32) of empty strings, matching the 32 slots decodeStringTable allocates, so lookups by index keep working. A test should register shortcuts in the block and confirm each one is removed from the window once the effect is disposed or input changes.